When the main player keeps playing with no screen of the app shown, the system may stop it, because its service never holds a foreground notification. Background playback should stay alive with a player notification that opens the app, using a fixed notification id set up at app startup.

Right now App.onCreate only calls super.onCreate and then hands off to vooApp.onCreate. Nothing sets up the player environment. The player service is about to call startForeground, and it will take its notification id and request code from PlayerEnvironment.config. So the environment has to be configured before any player code reads it. The natural place is App.onCreate, ahead of vooApp.onCreate, because vooApp probably wires up or touches the player. Putting it later risks an uninitialised read.

I'll call PlayerEnvironment.init with the application, a PlayerConfig carrying a notification id kept as a constant on App's companion, and a provider that returns an empty PlayerDependencies object. A constant keeps the id stable and in one place, instead of letting the service pick its own. The request code presumably falls back to PlayerConfig's default, which still needs a look. A test should check that after App.onCreate, PlayerEnvironment.config reports that notification id, and that the init runs before vooApp.onCreate.